Users whose password contains characters such as & or + cannot log in. The login screen rejects them, and the automatic re-login at app start fails too. The password should reach the server exactly as typed, so that any valid password works for login, auto-login and password reset.

The login request in LoginActivity, the auto-login in StartActivity and the new-password request in ForgetPassWordActivity all build a query string by plain concatenation, ending in "&password=" + mPsw (or psw). A password like "a&b+c" therefore breaks the request. The & splits off a new parameter, and the + is probably decoded as a space on the server side. The server sees a different password and rejects it. The fix is to URL-encode the password value with URLEncoder.encode at each of those three call sites. I'm not changing HttpConnection.getUrl itself, because it takes an already-assembled string and can't tell where one parameter ends and the next begins. The mobile number and device fields are probably safe as they are, though it's worth a look.

For the test, I'm adding a second fake account to the Host setup whose password is "a&b+c". The test logs in through LoginActivity and waits for the host to report that it has ended. It then restarts the app and checks that the stored credentials log in again automatically, with Settings.ID becoming nonzero. That covers both the manual path and the start-up path.